The print tests only cover songs backed by PDF files, whose own pages are copied into the print job. Nothing checks what happens when a selected song is a plain-text file. Such a song has no PDF pages to copy, so its rendered page has to be placed on the paper the spooler lays out. That path could quietly produce an empty or wrongly sized job without any test failing. I want a test proving that printing a one-page text song yields a one-page A4 document with the song drawn on it.

The existing print test selects "Two pages" and "One page" and clicks the print action. It then plays the system spooler inline: it grabs the adapter captured by CapturingPrintManager, builds A4 PrintAttributes with no margins at 300 dpi, runs layout and asserts a page count of 3. After that it asks for the pages into a printed.pdf in the files dir and checks the result with PDDocument: three pages, the third 200 points wide, and a black pixel at (50, 250) from the drawing. Finally it calls adapter.onFinish. All of the spooler steps are tangled together with assertions that only make sense for those two PDF songs.

A second test for a text song needs exactly the same spooler simulation. The only differences are the expected page count and what to assert about the output. Copying roughly forty lines of layout and write callbacks would be fragile. Instead I will pull the spooler part into a private helper. It takes the expected page count, asserts it against the layout info, writes the job, calls onFinish and returns the printed file. Each test then opens that file itself and makes its own assertions. The existing test keeps its checks unchanged, just moved after the helper call. Calling onFinish inside the helper before the caller reads the file is fine, because the bytes are already written and asserted non-null.

For the new test I write a small UTF-8 text file ("Holy holy holy / Lord God almighty") into the files dir. I build a Song titled "Hymn", call updateSortKey, and attach a PdfDocumentState pointing at the text file with page range "1-1" and the file's length and modification time. Then I insert it through the application database and assert the insert result is non-null. Then it goes through the usual path: open the songs tab, select the row, clear CapturingPrintManager.adapter, click ab_print, and spool expecting one page.

The assertions should pin down the behaviour that differs from PDF songs. The document has exactly one page, and that page's media box width matches PDRectangle.A4 within a point. This shows the text page is laid onto the spooler's paper instead of keeping some own size the way the PDF songs' 200-point page does. The page resources also contain at least one XObject, because the text is drawn as an image. I avoid pixel checks here since the text rendering and its position are less predictable than the black box in the PDF fixture.

Only the test file changes. Whether the print job code already handles text songs this way is what the new test will reveal. If it fails, the production path needs a look, probably in the print adapter. One more thing to check is that clearing CapturingPrintManager.adapter before clicking still lets the helper assert it non-null, so a missing print call fails clearly.